On the country detail screen, a failed data request shows the retry layout but leaves the progress dialog spinning on top of it. After a retry succeeds, the "Articles" tab can also appear twice. The error state should show only the retry option, and each tab should appear once however many times the data loads.

The error callback of the country request makes mNoInternetLayout visible and tracks the event with the error's class name. It never touches mPDialog, so if the progress dialog is showing, it stays over the retry layout and the user can't reach it. I'll hide the dialog there, guarded by a null check and isShowing() so it doesn't crash when the dialog was never created or is already gone. The success path probably already dismisses the dialog itself; that still needs a look.

The duplicate tab comes from initialize(). It inserts "Articles" at index 2 of tabList whenever featured posts exist. Because tabList is a field, it keeps its contents between loads, so a retry that calls initialize() again adds a second "Articles". Rebuilding the list on each call would also work, but checking tabList.contains("Articles") before inserting is the smallest fix. A test should load twice with featured posts and assert that "Articles" appears exactly once, at position 2. A second test should check that the dialog is hidden when an error comes in.